Several small data-layer faults need fixing, with tests to keep them fixed. Date labels compare only the day number, so a message from a month or a year ago, sent on today's number, is shown as "today". Delivered statuses for group messages are not reliably sent to their own group, and a group server that refuses the report seems to be retried without end. A group name with extra spaces does not produce an avatar. A USSD-style service code in contacts is treated as a phone number. Each should behave correctly, because users see wrong dates, missing avatars and junk contacts.

The date helpers in TimeUtils decide "same day" by reading one Calendar field for now and for the message time and comparing them. getTimeForHeader uses DAY_OF_YEAR. getTimeForStatus, isDifferent and longToDialogList use DAY_OF_MONTH. So the 15th of last month equals the 15th of this month, and the same date last year has the same DAY_OF_YEAR as today unless a February 29th falls between them. A message a month old shows as a bare "HH:mm" in the dialog list, a status a month old reads "was today", and isDifferent says two timestamps a month apart fall on one day, which probably suppresses a date separator.

I could compare YEAR together with DAY_OF_YEAR, but that needs two comparisons at every call site, and the "yesterday" logic next to them would need a year-boundary special case. Instead I add one private helper, day(Calendar), that turns the calendar's time plus ZONE_OFFSET and DST_OFFSET into a local day count from the epoch. Equality then means the same local date. Because consecutive dates differ by exactly one, yesterday checks also work across month and year ends. The existing comments about reading the current day before setTimeInMillis still hold, since the helper reads the calendar's current time.

The date test builds "yesterday", "a month ago" and "a year ago" with Calendar.add. For yesterday, longToDialogList must start with the yesterday_at string. For a month ago it must equal the "dd MMM" format. getTimeForStatus, given a UTC ISO timestamp from a month ago, must equal was plus "dd MMM HH:mm", which is probably its fallback branch. isDifferent(now, monthAgo) must be true, and getTimeForHeader for a year ago must not be today. Calendar.add clamps short months, for example the 31st to the 30th. That does not matter here, because the expected strings are formatted from the same calendar.

Group delivered statuses are the second area. The test registers me, creates Boris, makes two groups I own with Boris in them, and one group Boris owns that I am not in. It saves delivered statuses through MessageStatusManager: m-one and n-one (with a different status value) for group one, m-two for group two, and m-theirs for Boris's group. Then it resets SocketManager.instance and connects, which probably triggers the flush. It waits until setDelivered requests reach both of my groups. The request for group one must carry m-one and must carry neither m-two nor n-one, and group two's request must carry m-two. The fix for that flush lives elsewhere. What the test pins down is that statuses are batched per dialog and filtered by status value.

For the refusing group, the server presumably rejects me, a non-member. After a two-second sleep I count setDelivered requests to that group and require more than zero and fewer than ten. That checks the report is attempted, but a refusal does not cause a tight retry loop. The finally block disconnects and clears the singleton so later tests are not affected.

The last test covers two input edge cases. A Dialog named " Sales  team" has a leading blank and a double space, which probably yields empty words when initials are taken. showGroupAvatar with a plain ImageView must still write the avatar file for "g-blank". Utils.getCorrectedNumber("*102*79161234567#") must return null, even though the code contains a valid-looking number. The test file also needs the new imports and assertNull.